The update activity and its subclasses carry static pass-through helpers whose only job is to forward to an instance member. Examples are a static that starts the update check, one that returns the update manager, and similar ones for the phone-number screen's hand ripple and the splash screen's navigation. The listener classes and inner callbacks go through these indirections even though they already hold the activity. This makes the code harder to follow. The code should reach the members directly, with no change in behaviour.

Right now UpdateActivity exposes two static helpers, startUpdateCheck and getUpdateManager. Each takes the activity and calls checkForUpdate or getAppUpdateManager on it. Inside the class, the update callbacks call UpdateActivity.getUpdateManager(UpdateActivity.this), even though they could call getAppUpdateManager() on the enclosing instance. The listener classes take the same detour. RetryUpdateClickListener, CompleteUpdateClickListener and InstallStateListener each hold an activity reference, or reach it through outer.activity. getAppUpdateManager is already public final, so the static layer adds nothing.

I'm deleting both static helpers and calling the instance methods directly. In UpdateActivity that means getAppUpdateManager() in three places: the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS resume path, the FLEXIBLE registerListener call, and the startUpdateFlowForResult call. The listeners switch to activity.checkForUpdate(), activity.getAppUpdateManager().completeUpdate(), and outer.activity.getAppUpdateManager().unregisterListener(this). The listener calling checkForUpdate directly only compiles if that method is reachable from its package. Since the old helper reached it from inside the class, I still need to check its visibility. The same cleanup applies elsewhere. SplashActivity.startNext gives way to navigateNext(). PhoneNumberActivity.getHandRipple gives way to the handRipple field, in the delayed runnable, in the else branch that hides it, and in ClickHandler. For ClickHandler I need to check that handRipple is accessible from there.

Behaviour should not change. The FLEXIBLE-only listener registration, request code 1991 and the IMMEDIATE resume path all stay as they are. A test should check three things. A FLEXIBLE update registers the install listener before the flow starts, and an IMMEDIATE one does not. INSTALLED unregisters the listener. The retry and complete buttons still trigger the check and completeUpdate.